Our test Javadoc and comments open with ticket keys such as JANA-15, JANA-7, JQDE-43 and JBBT-33. These keys point to a tracker the reader may not have, and they add nothing to the description. Each comment should stand alone and say what the test checks in plain words, with no ticket keys.

The class comment of CoverageCollectionTest starts with "JANA-15, JANA-7:" and later has a paragraph headed "JANA-15 (coverage build):". The rest of the text already explains the behaviour. It says the run launch sets GCOV_PREFIX, the collection session fetches the .gcda files from the target, and a managed QCC project with Code Coverage ticked links. So the keys only point into a tracker, and a reader without access to it gains nothing. Dropping them and capitalising the first word leaves each comment readable. I keep the wording as it is, so the prose about the gcc 3.4-layout notes and the prog.c line numbers stays exactly as written.

The same clean-up applies to the sibling tests that carry JANA, JQDE and JBBT keys, and those get the same treatment. In InternalBrowserTest the key sits in the middle of a sentence ("(JANA-11)"), so I remove it there without other changes. Only comments change, so no test behaviour moves and no new test is needed.